The activity-list screen branches on a bare 2001 for its task id and compares the status code against a literal 200. The other screens do the same with their own numbers. Readers have to guess what each number means, and changing a task id means hunting through every activity. The check should read by name and share one definition.

Today, onTaskFinished in ActiveListActivity switches on task.getTaskId() with case 2001, and a comment has to explain that 2001 is the activity-list request. Then it checks resp.getStatusCode() == 200. The same pattern appears across the app: 5005 for tips, 5002 for news, 75 for the version check, 1003 and 1004 for dealers, and dialog ids 1000 and 1001. The numbers only line up because each task class and each activity happen to agree on them.

I'll switch on TaskID.ACTIVITY_LIST_TASK and compare against Response.OK, and import TaskID here. The other activities get the same treatment, including using the base classes' DIALOG_PLEASE_WAIT and DIALOG_NETWORK_ERROR in place of 1000 and 1001. Behaviour must not change. That means TaskID.ACTIVITY_LIST_TASK has to equal whatever ActiveListTask actually reports, probably still 2001, so the task side needs a look too. Response.OK also has to be 200. A test should confirm that a successful activity-list response still lands in this case and that other ids are still ignored.